Some local variable names in the offline editing screen give no hint of what they hold. The gallery recycler view is called `latestrecyclerview2`. The intent that opens `Text_Activity` is called `group`. The inflated item view in the adapter's `onCreateViewHolder` is called `inflate`. The sibling editing screen has the same problem with its photo-picker intent, `passtext`. Anyone reading or extending these screens has to trace each variable to learn its purpose. The names should say what each thing is, and behaviour must stay exactly the same.

In the offline edit activity's setup code, the view found by `R.id.gallery_recyclerview` goes into a local named `latestrecyclerview2`. It gets a one-row horizontal `StaggeredGridLayoutManager` and a `LatestAdapterTrending`. That name suggests a "latest" list, and the trailing "2" implies there is a first one, so it misleads. The text-layout click handler builds an `Intent` to `Text_Activity` and calls it `group`, which has nothing to do with text. Inside the adapter, `onCreateViewHolder` inflates `R.layout.image_adapter2` into a variable named after the verb `inflate`. These names are probably left over from copy-paste. I'll rename them to `galleryRecyclerView`, `textIntent` and `view`, which match what each holds. The related `EditActivity` handler calls its photo-picker intent `passtext`, so I'm renaming that to `photoIntent` in the same spirit.

All of these are method-local variables. Their scope ends within a few lines, so renaming each one and every use of it inside the same block is enough. Nothing outside refers to them, and no fields, resource IDs, request codes or classes change. The `400` request code, `PIC_IMAGE`, and the API-21 scene-transition branch stay exactly as they are. I'm deliberately not touching the oddly named classes and layouts, such as `LatestAdapterTrending`, `Text_Activity` and `image_adapter2`. Renaming those would reach into other files and resources, which is a larger, separate job.

There is no behaviour to test. The check is that the project still compiles and that the gallery strip, the text screen and the photo picker open as before. I still need to search each enclosing block to confirm no use of an old name is left behind.